The feeds test fixture borrows everything it needs from the friends test fixture through a wildcard static import. Feed tests therefore depend on the friends fixture's internals, and on which helpers it happens to expose. That coupling gets in the way now that other fixtures are moving away from calling into the friends one. The feeds fixture should offer its own helpers for creating users, befriending them, waiting on the main looper, and posting forms to the server. It also needs a way to keep a screen's background work from running, so tests can check the cached rows a screen shows before fresh data arrives.

Today FeedsFixture pulls in FriendsFixture.* statically. Every unqualified call to newUser, befriend, waitFor, post or enc in the feed tests silently resolves to the friends fixture. I'm dropping that import and declaring these names in FeedsFixture itself, so the feed tests keep compiling with the same call sites. newUser and befriend can simply delegate to FriendsFixture, because account and friendship setup really belongs there. waitFor, post and enc are small and generic, so I'm giving FeedsFixture its own copies. waitFor runs the main looper in 50 ms steps, sleeping 50 ms between them. It gives up with "timed out" after 20 s. post sends a url-encoded form and returns the body; enc URL-encodes in UTF-8. ChatFixture is also dropping its calls into FriendsFixture's waitFor, post and enc, so copying them follows that direction rather than widening the friends fixture. One thing to check: the friends version of post takes a full URL, as ChatFixture's call with FriendsFixture.API plus a path shows. Any feed test calling post passes a full URL to this copy just as it did to the friends one, so those callers keep working.

The other need is ordering. A feed screen shows cached rows and then refreshes them through the app's task thread, which is probably single-threaded, so a test can't observe the cached state reliably. My plan is holdTasks. It queues a job on com.garnetor.dbutils.TaskUtil that blocks on a CountDownLatch, so later tasks wait until the test counts the latch down. It swallows InterruptedException, so an interrupted thread just moves on. A test must always open the gate, or the following tasks stay stuck. ChatFixture's longer log-in wait suggests earlier screens can leave the thread busy.

A test should confirm that a screen opened under holdTasks shows exactly its cached rows. After the gate opens and waitFor settles, the fresh rows should appear.